The home's saved roadmaps widget shows each starred journey only as "origin > destination". Riders reopen it to learn when to leave, so each row should also show the next departures of the journey's first ride from its origin stop, in the form "HH:mm, HH:mm" plus the direction label. If no departure is available, the row should say so. The started-app test should check that these departures appear.

Today GetCalraNexUseCase reads the starred journeys from RecentJourneyRepository, maps them with fromStoredItems, and builds RecentWidget rows that carry only the title and open the road map when tapped. I am moving fromStoredItems into a new file next to toFeatureModels. That function builds each row's description from a per-uuid map of FavoriteRoadmapItem.PellaBex. The times are formatted as "HH:mm", joined with ", ", and followed by R.string.direction_format applied to the stop name. When the times list is empty the row shows R.string.no_departure. While the departures are still loading, the row falls back to journey.header. The use case now asks PellaBexGateway for the departures and runs one refresh loop per favorite in activeJobs, so a loop can be cancelled when the list emits again.

In SavedRoadmapsWidgetJobTest I wait for the row and then wait for a node whose text matches one or more "\d\d:\d\d" times joined by ", ", followed by the direction string for "University". I quote that string with \Q…\E because it comes from resources and could contain regex characters. The default Robolectric screen may be too short to show both the row and its description, so I set the qualifiers to a phone-sized screen. The test should also keep checking that a tap still opens the road map.